Two sign-in behaviours have no test coverage. First, when a signed-in subscriber taps sign-out in the action bar and the server never answers, the user should see the communication-error toast, stay signed in, and not be left behind a "please wait" overlay. Second, a VIP session on a tablet: after choosing a provider, turning the device should leave the provider's web page at full width instead of resizing it or failing. Both need regression tests so that a later change to the sign-in view or the sign-out flow cannot quietly break them again.

Today the only sign-out test builds its signed-in state inline. It makes anna a subscriber, signs her in on the fake backend, marks the install as not first, and starts MainLaunchCoreActivity with a 1500 settle. A failure-path test needs exactly the same starting point. Rather than copy four lines, I'll pull them into a private helper next to openSignIn that returns the home activity, and have the existing test call it too.

For the unanswered sign-out, I stop backend.server after launch and click the SignInActionView found in the decor view. Then I settle for 1000 and assert three things. The latest toast is server_communicating_error. AppSettings still reports the user as logged in. The host's visible texts no longer contain please_wait. That last assertion is the one that matters: a stale progress overlay on a failed request strands the user. I haven't traced whether the current sign-out code dismisses its overlay on a transport error, so the test may well expose a gap there that still needs a look.

The VIP case is grounded in SignInView. onConfigurationChanged calls updateLayoutSize unconditionally, but in the VIP branch of setupViews the views that method sizes, such as otherLoginLayout, are never built. On a tablet that probably means a null dereference or a broken web layout. The fix there is to skip updateLayoutSize when otherLoginLayout is null. Guarding only the configuration-change entry keeps the normal path untouched. Making updateLayoutSize tolerate every missing view would spread null checks through tablet-sizing code that assumes the non-VIP layout. While in that method, the horizontal padding adds getPaddingLeft twice, and it should use left plus right.

The VIP test enables setVipSession, opens sign-in through openSignIn, and picks "Harbour Cable". Then it switches qualifiers to xlarge-port and dispatches the configuration change straight to the decor view. Dispatching, rather than recreating the activity, makes the same SignInView instance receive onConfigurationChanged, and that instance is where the bug lives. The assertion pins the webviewLayout width to ViewGroup.LayoutParams.MATCH_PARENT, so the test needs the ViewGroup import. A crash in the handler would also fail the test, so it covers both the exception and any wrong resize.